The splash screen's view model makes its network calls through an `apiService` field. Other view models on `BaseViewModel<ApiServiceImpl>` are moving to the base class's `model`. The splash screen should do the same, so that login refresh, init, upgrade check and user fetch all use one shared data access path. That keeps the view models consistent and lets the direct field go.

Today `SplashRootViewModel` extends `BaseViewModel<ApiServiceImpl>`. Its four request methods call `apiService.refreshLogin()`, `apiService.fetchInit(buildDeviceParams())`, `apiService.fetchAppUpgrade()` and `apiService.fetchUser()`. Each one then runs `.compose(RxUtils.schedulersTransformer())` and subscribes a `BaseObserver`. The host view models are switching to `model.*` calls, and this class should follow. Otherwise it stays tied to a field that may be removed from the base class, which would break the build. The fix is to call `model` directly. I won't add a local alias or cast, since the generic parameter already types `model` as `ApiServiceImpl`.

Unlike `HostLikeViewModel` and `HostNewViewModel`, I keep the same method names here. The pages there were renamed to `fetchLikePage` and `fetchNewHostPage`. I assume `ApiServiceImpl` exposes `refreshLogin`, `fetchInit`, `fetchAppUpgrade` and `fetchUser` with the same return types, so the `LoginModel`, `InitModel`, `AppUpgradeModel` and `UserModel` observers still match. I still need to check that against the implementation class. The scheduling and observer bodies stay as they are. A test should mock `model` and check that each of the four methods calls its method once. For `fetchInit`, it should also check that the call carries the device params, and that success and failure reach the existing callbacks.